The test server stub does not yet cover the high-tier VIP flow. Opening the "Kho VIP cao cấp" storage and taking an item from it should refuse with "Kho này yêu cầu Vip 5 mới mở khóa sử dụng" and offer the VIP levels. Buying VIP 5 there, with a KNB50 price shown, should answer "Tài khoản đã đạt VIP 5.", spend the money and record the new level. After that the storage should release the item into the bag. The "Đố vui Siêu QQ" function should say the account is not a super member. These paths need regression coverage.

The existing job tests end with a check that a poor character stays at VIP level 0. Nothing yet drives the second VIP track, which is the level bought through the level-up request (11161) and read on the client with getVipLevel2. Nothing drives the storage that depends on it either. Kept can read vipLevel from the stub but not vipLevel2, so I need a small reader that returns the stub's vipLevel2 for a named character. Then the tests can compare what the client shows with what the server kept.

I plan three ordered tests. h opens the high VIP storage and waits for stage 36. It picks "Ngọc Lực" in widget 34 and taps the event-type 11356 widget, and expects the VIP 5 refusal as message 14. It accepts, lands on the VIP levels (stage 15) and picks "VIP 5". It checks that the confirmation mentions KNB50, then accepts again and expects "Tài khoản đã đạt VIP 5." as message 12. After that vipLevel2 should be 5 on both sides and MONEY1 should be 0 on both sides.

The edge case I care about is the account's highest VIP, Model.maxVIP. Test i expects it to be -1 right after entering, because the level-up should mark it as stale rather than set it. It should only become 5 once the storage asks again (12052). Only then should the same tap put item 4001 into bag slot 276, checked on the client and through Kept.idAt. The bag fills in after a reply, so I poll with Device.pump for up to 5000 ms instead of asserting at once. Test j is short: the "Đố vui Siêu QQ" function (11080) should answer with the not-a-super-member text as message 12.

Beyond the helper, the stub probably has to answer the storage request, the VIP level list, the level-up with its price, and 12052. It also has to clear the account's highest VIP after a level-up and move the stored item into the bag. The quiz refusal needs an answer too. I still need to look at what the stub already handles. The tests depend on running in name order, since i relies on the level and the emptied money that h leaves behind.